When a pill furnace has a brew queued for release and the world is saved and reloaded before that release happens, the pending output (for example pill residue after a blast) is lost. The queued result should survive a save and load and still arrive in the output slot.

Today the furnace's save path writes heat, scorch and the brewer UUID, and the load path reads them back. The pending result is different. It sits in the `out` list with an `outIn` countdown and is never persisted. A reload rebuilds the block entity with `out` empty, so whatever was waiting to drop disappears. That is a real loss, because a chunk unload or a server restart during that short window eats the player's brew. I'll persist both fields alongside the existing ones. `outIn` goes in as an int. `out` goes in as a ListTag of saved stacks. On load, a missing `outIn` key defaults to -1, which keeps older saves readable, probably as "nothing pending". Stacks that fail to parse are dropped rather than aborting the load. The alternative would be to flush pending items into the output slot at save time. That would change the timing of the release and could collide with an occupied slot.

The test should cover the actual reload path. It starts a brew, forces heat above `BLAST` so residue gets queued, then copies the entity through `saveWithoutMetadata` and `loadWithComponents`. It swaps the copy into the level and ticks a few times. It then asserts that `OUT_SLOT` on the copy holds `PILL_RESIDUE`.